The tutorial screen's web page panel does not build or behave correctly. Its fade-in and fade-out animations hand their callbacks to a class named AnimationCallback, but that name belongs to a different class, so the panel's visibility is never handled properly. The panel should become visible as its fade-in starts and be fully hidden (GONE) once its fade-out ends, so that hiding it later sees it as already hidden. The floating button's scale-up animation should also use the intended easing interpolator.

Right now TutorialFragment's showWebPage path calls LauncherUtils.fadeIn on webContainer, and hideWebFragment calls LauncherUtils.fadeOut with a zero start delay. Both pass a new AnimationCallback(this, kind), using kind 0 for the fade-in and kind 1 for the fade-out. AnimationCallback is already the name of another class, so this reference points at the wrong type. animateFab has a similar problem: its scale-up uses an interpolator named Easing(1), and I probably need to point it at QuintInterpolator, the class that actually does this easing. I still need to look at how that class treats the argument 1.

I'll give the fragment its own listener, TutorialWebAnimatorListener, built on AnimatorListenerAdapter. It keeps the fragment and the kind so the two call sites stay the same shape. I'd rather not reuse or rename the existing AnimationCallback, since other code depends on it. For kind 0, onAnimationStart looks up R.id.web_container and sets it VISIBLE, so the panel can be seen while it fades in. For kind 1, onAnimationEnd sets it GONE, so hideWebFragment's later check reads it as already hidden. Each callback does nothing for the other kind. Both bail out if the fragment's view is null, which can happen once the fragment is torn down mid-animation, and both skip the update if the container can't be found.

Only the imports and the three constructor calls in this fragment need to change. A test should pin down that the container is VISIBLE after the fade-in starts and GONE after the fade-out ends. It should also check that neither callback throws when the fragment's view is null.